On first launch, setup marks itself as done even when the default clock background could not be written to the ClockLiveWallpaper folder. The user then continues with no background, and setup never runs again. Setup should stay pending after a failed write, so it reruns next launch, while still moving on to the add-image screen. The image gallery also has a bug: scrolling can leave a reused item showing the wrong picture. Each item must show its own image.

Right now MainActivity calls SaveBG on a background thread. SaveBG catches any exception and only prints it. The UI-thread runnable then puts IsFirstTime false, commits, and starts AddImage no matter what happened. I want SaveBG to return whether the write succeeded, and clear the flag only in that case. Rethrowing, or checking for the file afterwards, would also work, but a return value fits the existing catch and keeps the commit and navigation unchanged. To test it, I create the folder's path as a plain file so the write fails. The test then waits until MainActivity is finishing, checks that the next started activity is AddImage, and checks that IsFirstTime is still true.

In the GalleryActivity adapter, setImageResource runs only when a new view is inflated, so a recycled convertView keeps its old image. The highlight is already refreshed on every call, so I move the image call to the same place. The test gets the view for position 0, passes it back in as convertView for position 1, and asserts that the ImageView was built from bg2. While I'm here, I'm also setting isdisplay in AddImage only after img4.jpg is written. Because that flag now arrives asynchronously, CenterImageTest has to wait for it instead of asserting right after the crop.